In the message list screen, once paging hits the end, a pull-to-refresh that loads a fresh first page still refuses to load more pages, and the list can stay hidden behind the empty view. After a refresh returns data, the list should show again and paging should work again.

Today `noMoreData` is set by onEmpty and never cleared; the field comment even documents that a refresh after the end still won't page further. The first-page handler clears `messages`, adds the new data and calls notifyDataSetChanged. It leaves the flag, and the adapter's own no-more-data state, untouched. If the list was empty earlier, `eoeEmpty` is probably still showing and `messageRecyclerView` probably still hidden, since this path shows the "最近没有数据" toast on empty but never restores the views when data arrives.

When a first page is shown, I'll reset `noMoreData` to false and call `adapter.setNoMoreData(false)` so the footer stops claiming the end. When the page is non-empty, I'll make the recycler view visible and hide `eoeEmpty`. I'll also update the field comment. The empty case still shows only the toast. A test should reach the end, refresh with data, and check that the next scroll loads a page and the list is visible.